The test classes are tied to an outside numbering of "jobs". Class comments read "Job 19: …" and methods are named like job19BattleSpendsWeaponsAndWinsOrLosesGold. Those numbers mean nothing to someone reading the code, and they add noise to test reports. The tests should describe behaviour only, so the comments and test names stay meaningful on their own.

BattleTest's class comment opens with "Job 19:". Its three test methods carry a job19 prefix in front of a name that already says what is checked: battle spending weapons and winning or losing gold, a loss below zero gold ending the game, and a saved battle resuming after load. The number adds nothing. The rest of each name already describes the behaviour, so I drop the "Job 19:" lead-in from the comment and the prefix from each method, then lower-case the first letter to keep camelCase. Renaming the tests outright to something new would be needless churn.

The same convention runs through the sibling test classes, including SaveTest, DockTest, PalaceTest, TitleTest, TradeTest and VoyageTest. I strip those alike so the suite stays consistent. These are JUnit @Test methods found by annotation, so renaming changes no behaviour and no assertion. I should still check whether any build script or run configuration selects tests by the old job names.